When a success callback attached to a `TaskDispatcher` throws while handling its value, the failure callback can end up reporting that error too. A callback should see exactly one outcome. A throwing success handler should neither trigger the failure path nor escape to whoever completes the payload.

Today `addCallback` wires an `o0_2` payload to a `Callback` with `b` for success and `r` for failure. Completing the payload with `set` delivers the value to `b` and bumps the dispatcher's count. What I need to confirm is where an exception thrown from inside `b` goes. Probably the delivery code wraps both the result and the callback invocation in one try, so the failure is routed into `r` as if the task had failed. The other possibility is that it propagates out of `set`. Either way, the caller gets a contradictory second outcome.

The fix is to separate invoking `b` from handling the task's own failure. An exception from `b` should then be contained without reaching `r`, rather than being reported as a task failure. In the test I add a third dispatcher whose `b` logs and then throws `IllegalStateException`. I also check that `set("thrown")` returns normally, that `getCount()` is 1, and that the log ends with only `b[thrown]`, with no `r[...]` entry.